When the meeting moves a member from its media session to its live stream, or back again, nothing happens on the session screen. The member should be switched to the live-stream view, and back to the real-time session, as the meeting directs.

The WmsEventCollector maps the parser's MeetingEvents onto repository calls. ZvpToHls and HlsToZvp currently fall into the else branch, which does nothing, and the comment there treats the live-stream switch as none of the repository's business. So the server's instruction is dropped, and the session screen never learns that it should switch. I route both events through repository.dispatchEvent as SessionEvent.SwitchToLiveStreaming and SessionEvent.SwitchToRTCPSession, passing the event value along. The session-side collector probably turns these into the view model's switchToLiveStreaming and switchToRtcpSession calls; that path still needs a check. I also narrow the else comment so it only covers breakout room state.

Other work goes with this. The RTCP repository's executeEndCommand starts the stream player after leaving the meeting. The view model observes the HLS state, and InSessionScreen shows HlsPlayerRenderer once the HLS connection is CONNECTED. A test should confirm that each event dispatches the matching SessionEvent carrying the same value.